The headless test harness runs the game in an 800x480 landscape window, while the game is probably laid out for portrait. As a result, some actors fall outside the simulated window, and tests have to reach them through a side route that fires events at the actor directly instead of touching the screen. The harness should present a 480x800 window, so the screen tests see matches the real one. Every control a test uses should then be reachable by an ordinary touch through the game's own input processor, just as it is for a player.

Today the harness builds a `MockGraphics` whose width, height and back-buffer sizes all report 800 by 480. After `game.create()` it calls `game.resize(800, 480)`. The class comment and the constructor's Javadoc describe the same landscape window. Because of that, some actors sit outside the visible area. The static `press(Actor)` helper exists for them: it computes the actor's centre in stage coordinates and fires a touchDown and a touchUp `InputEvent` straight at the actor. That skips the stage's hit-testing and the input processor the harness keeps for real touches. So a test can pass even when the control cannot be touched on screen at all.

The root issue is that the simulated window has the wrong orientation, not that touches need a second path. I could keep the landscape size and make `press` smarter. That would keep covering up layout problems. Instead I'll swap the dimensions to 480x800 in all four `MockGraphics` getters and in the `resize` call. They must agree, because the viewport and any code reading the back buffer would otherwise disagree about the screen. I'll update both doc comments to say 480x800.

Once everything is on screen, `press` has no reason to exist. I'm removing it, together with the now unused `InputEvent` import. The `Actor` and `Vector2` imports stay, since other harness code probably still uses them; I'll check that on compile. Every test that called `GameHarness.press` has to change to touch at the actor's window position through the kept input processor. I still need to find all those call sites. Tests that hard-code window coordinates, such as the drag helper's callers and any taps at fixed points, were written against 800x480. They probably need new coordinates, and the y-flip between window and stage coordinates now uses 800 as the height.

The tests should check a few things. Controls that previously needed `press` must react to a plain window touch at their on-screen position. The load screen must still appear after construction with the new size. A drag across the portrait window must still reach the game. If some actor still falls outside 480x800, the failing test will show that honestly, rather than the harness hiding it.